When two players open the lottery GUI, they share one inventory. A second player's open refills the slots and overwrites what the first player already sees. For example, Alice's ticket indicator in slot 4 gets replaced by Bob's view. Each player should keep seeing their own state until they reopen the GUI.

Today Lottery.Lottery is created once when the class loads and shared by everyone. openLottery refills slots 0, 2, 4, 6 and 8 on every open. So if Alice has bought a ticket and sees a TORCH in slot 4, and Bob then opens the GUI, Bob's open rewrites that same inventory, and Alice's open window now shows Bob's state. The fix is to create a fresh inventory with Config.prefix() as title on each open, instead of reusing the shared one. lastwinners can stay shared since it is the same for everyone.

A fresh inventory breaks the click listener, which recognises the window by equality with Lottery.Lottery. It has to match on the view title equalling Config.prefix() instead, both for cancelling clicks and for the slot-8 head that opens lastwinners. The test should have Alice buy and open, then Bob join with Lottery.Gui and open. It should assert that Alice's open inventory still shows TORCH in slot 4.